On the after-class rating screen, a countdown starts, and when it ends a rating is sent for the lesson on the learner's behalf. If the learner presses back and leaves before the countdown ends, the rating is still sent, so the course collects ratings from people who chose not to give one. Leaving the screen during the countdown should send nothing. A failed rating request should also not crash the app. This matters because these counts are shown to other learners, for example in the learn-together list.

The activity runs a `timer`, and when the countdown runs out it calls `insertAssess` on the io scheduler and shows "评论成功!" on the main thread. Nothing ties that timer to the activity's lifecycle. After `onBackPressed` finishes the activity, the scheduled task still fires and the request still goes out. The comment near the first submission ("The message below is still sent after finish") points to the same gap. Both `insertAssess` subscriptions pass only an onNext consumer. With no error consumer, a failed request probably ends up as RxJava's not-implemented error and crashes the process. That is more likely once the screen is gone.

I plan to cancel `timer` in `onDestroy` and not in `onBackPressed`. Destroy covers every way out: back, finishing for other reasons, and the system tearing the screen down. The existing note says cancelling an already cancelled Timer has no effect, so calling cancel again is harmless if the countdown already finished or another path already stopped it. I still need to confirm that `timer` is always assigned before `onDestroy` can run, or a null check is needed. Both subscriptions also get an empty error consumer, so a failed submission is dropped quietly. The user has either left or will simply not see the success toast. For this screen that is acceptable and better than a crash.

The test pins down the lifecycle behaviour from outside. A fresh user logs in and buys course 101. The rating screen opens with jie 11011, zhang 1101 and the next video. The test then presses back, drives the activity through pause, stop and destroy, and sleeps 8 seconds, which is past the 6-second countdown. It then asks `get_learning_together` for course 101 and expects this learner's `comment` count to be 0. If the learner is missing from the list, the test fails outright instead of passing by accident.